The constant-holder classes for union and type-reference types cast their own static fields back to the concrete type before every populate call, as in (BUnionType) $unionType0. The casts add noise and hide what the fields really are. The fields should carry their concrete types so the populators can use them directly without casting. Behaviour and initialisation order must stay the same.

Each populator, such as populateStringOrNull and populateItemType, reads a static field like $unionType0 and casts it to BUnionType before calling setMemberTypes. The typeref populators do the same with BTypeReferenceType before setReferredType. Since I'm changing these populators to drop the cast, the fields that hold these objects probably need to be declared with the concrete class and no longer a general interface type. Otherwise the cast-free assignment won't compile. So the field declarations have to change together with the populators, and I still need to check where they live. I'll also look for any other reader that relies on the wider declared type.

The other option is to keep the wide field type and hide the cast in a helper. But that still hides the real type, and it keeps a runtime check for a fact that is already known when the field is created. Narrowing the declaration moves that check to compile time. Other code that reads these fields as Type should still work, because a narrower declared type can still be assigned to Type. The order matters. The notes say $typeref_type_init must run first, and populateItemType and others depend on this. That order does not change here. Tests should confirm that the union member types and the referred types come out exactly as before, including the four-argument BFiniteType values.